The floating-window widget classes hard-code asset file names such as "dgclose.png", "dgp1.png", "dgp2.png", "dglogo1.png" and "qqnbg.png" at each use site. They also compare the SDK level against a bare 16 wherever they pick between setBackgroundDrawable and setBackground. Renaming or swapping an image means hunting through several files. The raw number hides which API boundary is meant. The image names should be defined in one shared place, and the version checks should state their intent. Runtime behaviour should stay exactly the same.

Today ContentWindow loads its close button and its two indicator images through Unit.getImageFromAssetsFile, and passes literal file names to it. FloatView does the same kind of thing, while ItemWindow and CustomIndicator set backgrounds from their builder's drawables. Every one of them guards the background call with "Unit.THIS_SDK < 16", because View.setBackground only exists from API 16. The behaviour is correct. The trouble is that the same strings and the same magic number are repeated in many places, so a renamed asset or a changed threshold can easily be missed in one spot.

I'll add named constants on Unit for each asset: CLOSEBUTTON, NORMALDRAWABLE, SELECTEDDRAWABLE, LOGO1 and YUAN. Each must map to exactly the file name it replaces; a typo would make the image fail to load at runtime instead of at compile time. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays the same and lint can read the intent. This needs the android.os.Build import in each file. I'm keeping the existing if/else structure rather than folding it into a helper; that would be a larger refactor than the goal calls for. In FloatView I'll also drop the redundant WindowManager cast on getWindowManager(), since it is already typed.

The edge case is the threshold itself. API 15 must still take the setBackgroundDrawable path and API 16 must take setBackground, just as now. A test should check that each Unit constant equals its old literal. It should also check that every view (close button, indicator dots, logo and badge) still gets a non-null background on both sides of the JELLY_BEAN boundary.